The date helper that returns the current time shifted by a number of days is named `Date1`, which tells callers nothing about what it does. Callers should get a descriptive name, `dateAfterDays`. The helpers should also read cleanly, without temporaries that are never used.

`Date1(int days)` parses the current time back through its own format. It then builds a shifted `Date` as the time plus days times 24L*3600*1000 and formats it. The `24L` keeps the product in long arithmetic, as the comment explains for 30 days. Before formatting, it calls `yestoday.toString()` and throws away the result, and it stores the formatted string in a temporary before returning it. `newDate` does the same thing with a temporary. The name `Date1` is the real problem: it is capitalized like a type and describes nothing. I'll rename it to `dateAfterDays` and rename `yestoday` to `shifted`, since days may be positive. I'll drop the dead `toString()` call and return the formatted values directly.

Behaviour must stay exactly the same, including the format string and the long arithmetic. `MainAdapter` takes characters 5 to 10 of the result, so the string length and layout must not change. I'll update `MainAdapter` and the test in `RulesTest` to use the new name. The existing test that checks `dateAfterDays(1)` still contains "15时" under a fixed time zone pins this down well enough.